When I edit a gateway group's members and save, the save runs in two steps: the old members are removed, then the new ones are added. If the removal step fails (for example because the device is offline), the app still treats it as a success. It should stop the save there, show the save error with the error code, and leave the edit screen open so I can see it failed.

Right now, in didUpdateGroupDevices, while viewDelegate.isSaving() is true, the first callback always calls setRemoveDeviceListSucceed(true), whatever its result. The second callback ends the save and reports its outcome. So a refused removal is hidden. The save then either waits for a second callback that may never come, or it reports the add's result as if the whole save succeeded. I want to set the flag only when the first result is GIZ_SDK_SUCCESS. On any other result I'll call setSaving(false) and show save_err with the code in brackets, the same format the second-step failure already uses. The screen stays open.

There is also a stale-state problem. When the second callback ends a save, removeDeviceListSucceed stays true. A later save on the same screen would then take its first callback as the last one. So I'll reset that flag along with setSaving(false).

For the test, I'll wrap the group listener so the first device callback reports GIZ_OPENAPI_DEVICE_OFFLINE. It should check that the toast reads save_err plus "(GIZ_OPENAPI_DEVICE_OFFLINE)", that the activity isn't finishing, and that the progress dialog is no longer showing.